On the topic detail screen of the Lorvetix_viewtc_ly activity, the body text shows a literal backslash followed by "n" wherever the server sent a <BR> tag. It should break onto a new line, because the garbled text makes posts hard to read.

In Lorvetix_viewtc_ly, the response handler splits the server reply. It rewrites "attachpic/" in the picture, avatar and Yuyin fields to LorvetixDBSet.HostPicUrl. Then it replaces every "<BR>" in summary with the Java literal "\\n", which is the two characters backslash and n, not a newline. That summary becomes neirong, the topic body. An existing comment above the call already notes this. The fix is to replace with "\n" and drop the now-stale comment.

Replacing with "<br>" and relying on Html.fromHtml would also work, but only if neirong is always rendered as HTML. I would need to check every place neirong is used, so a plain newline is the smaller change. Lorvetix_quanzivi has the same mistake and gets the same fix. Other screens probably carry it too and still need a look. A test should check that "a<BR>b" becomes "a", a line break, then "b", with no backslash left, and that a summary with several <BR> tags breaks at each one.